Several comments in the MV player implementation point to single-letter names like g(), c(), r(), f(), b() and a(). These names are unclear and do not match the methods the code calls, such as getDuration() and getFrameRate(). The state-change callback's parameter names also misdescribe its values. Anyone maintaining the player has to guess what these notes mean. The comments and names should describe the real behaviour in readable terms, with no change in behaviour.

The player works correctly, but its documentation does not match it. The note on addVideos says durations come from g(). The comment in the config branch says c() below 31 picks SRC_VIDEO_ALBUM, yet the code beside it calls config.getFrameRate() < 31 and builds an ImageComposer with SRC_VIDEO_ALBUM, otherwise SRC_VIDEO_ALBUM2. The Javadoc on updateConfigDuration talks about a "b config" whose r() is true and a layer f() with b() and a(), while the body starts with a check for TimelinePipeline. I rewrite each comment in terms of what the code does: getDuration(), the frame-rate threshold, and a TimelinePipeline in lyric mode whose lyric layer gets the duration through setLayerIndex and the offset through setTimeOffsetMs. I still need to confirm those two setter names against the body before I finalize the wording, since the point is accuracy.

The anonymous listener's onPlayerStateChanged names its ints last, current, count and soundTouch, and passes them straight to listener. Those names probably don't fit what the values carry, so I rename them to code, what, extra and who. This is a pure rename: the forwarding order and the null check stay exactly as they are. I should check that the interface declaration uses matching names. No logic changes, so no new test is needed beyond the existing build and tests passing.